UserProfile declares its JSON key mapping through a project-specific field annotation. The wanted outcome is that every mapped field carries Gson's own field-naming annotation, with each key string unchanged, so a stock Gson instance reads and writes the server's exact key spellings ("IDNumber", "IsGuest", "MatmidMemberID" and so on). This matters because the Java field names differ from the PascalCase payload keys. Without a mapping Gson understands, profile values come back empty or default, and outgoing JSON carries the wrong names. Related request and response models are being aligned in the same way.

Today every mapped field in UserProfile has a @JsonField annotation holding the payload key, for example "CreatedDate" on createdDate and "UserID" on userId. Gson does not read that annotation by itself. Unless a custom naming strategy or adapter reads it, Gson falls back to the Java field names. None of those match, because the keys are PascalCase, and some differ in more than the first letter: idNumber against "IDNumber", languageId against "LanguageID", userId against "UserID". I think the cleanest fix is Gson's built-in @SerializedName, which it honours directly for both reading and writing. Keeping @JsonField would mean keeping or writing glue that translates it, and that is exactly the indirection I want to drop. MatmidProfileResponse, FormFields and RequestSetUserMatmidDetailsNew are moving to the same annotation, so UserProfile should match them.

The change is mechanical. I add the com.google.gson.annotations.SerializedName import and swap each @JsonField for @SerializedName, copying the key string exactly, capitalisation included. The flag field has no key annotation today and gets none, so Gson will keep using the name "flag" for it. I leave the @DeserializeWith(DateDeserializer.class) annotations on dob and passportExpiration in place. Whether Gson's parse path actually applies them still needs a look. If nothing wires them in, those two Date fields may fail to parse or may come out in Gson's default date format, and I would sort that out separately rather than guess here.

Other places need checking too. Anything that reflects over @JsonField, such as a naming strategy or serializer, may become dead once no class uses the annotation. Any remaining users of it need to be found before it is deleted. Whatever builds the Gson instance must not also run a field-naming policy that overrides these explicit names in surprising ways. SetMatmidUserFamilyContentAnswer is moving to Jackson's @JsonProperty rather than Gson, so I have to confirm which library actually parses that class. For UserProfile, I should confirm that its parser is Gson.

A test should deserialize a representative profile payload and assert that each field is populated under its exact key. The boolean and int fields deserve attention, since a missed mapping there silently yields false or 0 rather than null. A serialization round trip should assert that the output carries the same PascalCase keys. A separate case should cover DOB and PassportExpiration, so the date handling is pinned down, not assumed.